An activity that calls FinishReceiver.registerFinisher stays registered for the finish broadcast even after the activity is destroyed. The local broadcast manager keeps holding the receiver, and the receiver keeps holding the activity. So every destroyed screen leaks, and a later finish broadcast still reaches it. Registration should last exactly as long as the activity that asked for it. Once that activity is destroyed, the broadcast should no longer reach it, and nothing should keep it alive. Activities that are still alive must keep being finished as before.

Today registerFinisher gets the LocalBroadcastManager for the activity and derives the action from the encoded table. It then registers a fresh FinishReceiver built around the activity, and never keeps a reference to that receiver. Nothing ever unregisters it. The manager is a process-wide singleton, so it holds the receiver, and through the receiver the activity, for the life of the process. I leave the action derivation alone, because the sender must derive the same string.

The fix needs a reference to the receiver and a hook that fires at destroy time. The activity itself is not a subclass I control, so I can't override onDestroy. I could return the receiver and have every caller unregister it, but that pushes the burden onto each call site. Instead I register Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed I compare the destroyed activity to receiver.activity by identity. On a match I unregister the receiver from the manager and then unregister the callbacks object itself. Without that second step the callbacks would leak the receiver in place of the manager. The other six lifecycle methods stay empty. Each registration gets its own callbacks and receiver, so registering several activities keeps them independent. The manager and receiver have to become final locals so the anonymous class can capture them.

The test should register one live activity and one activity that is then destroyed before the broadcast is sent. After idling the main looper, the live one is finishing, an unregistered one is not, and the destroyed one is not either. That last check proves the receiver was really removed.